The hand-written view-binding setup in ReportDialog, and in several fragments (DualarAnasayfaFragment, IstatistikFragment, DuaIsteFragment and others), finds its required views in a way that can also match the root view itself. Generated view bindings only match views below the root. As a result, a root that happens to carry one of the required ids is silently bound in place of a real child. That breaks the missing-view check and can wire the wrong view into the binding. Required views should be found only among the root's descendants, matching generated bindings, across all these screens.

In ReportDialog's view setup, each required view is found with view.findViewById(id): etAciklama, geriGit, image1, imageView1, kelime1, layoutenust, rlSifre, tvGonder and tv_tekbasina. A non-null result is taken as proof the child exists. Before each lookup, id is set to the view being tried, so when one is absent the exception names it. The weak spot is that findViewById also tests the view it is called on. Here that is the inflated root, which the code casts to RelativeLayout. If the root carried, say, rlSifre's id, the lookup would return the root itself, the null check would pass, and the binding would hold the root as rlSifre without any error. Generated bindings avoid this by searching only the root's descendants.

My fix is to route every lookup through ViewBindings.findChildViewById(view, id). That helper searches beneath the root and never returns the root itself. I will keep the nesting, the order of the checks, the id bookkeeping and the exception path exactly as they are. A missing view still reports the same id, and only the search scope changes. I prefer the library helper to a hand-rolled loop over the root's children because it is already what generated bindings rely on, and it keeps these screens consistent with them. If the root is not a ViewGroup, the helper returns null. The first lookup then fails and names etAciklama, and that happens before the RelativeLayout cast is reached.

The same pattern needs the same swap in DualarAnasayfaFragment, IstatistikFragment, DuaIsteFragment and the other screens built this way. The androidx viewbinding artifact has to be available to the build, and that still needs a look. For a test, I would inflate a layout whose root shares an id with a required child and check that setup now fails with that id in the message. I would also check that a normal layout still binds the same four views as before.